The profile stats section rebinds its view model's navigation handling on every recomposition, not once. It also no longer matches the stats view state it renders. Each stat now carries an image resource, a title, a value and an empty flag. The run streak carries visibility, whether there is progress, the progress text and a quote, and it may be absent. The section should get its view model and navigation wiring the same way the other profile sections do, and it should build against the current state, welcome card, run streak and error widget. The preview should also reflect the real fields.

Right now `ProfileStatsSection` builds an event handler with `rememberViewModelEventHandler(args)`. It then fetches `ProfileStatsSectionViewModel` through `viewModel(factory = args.viewModelFactory)` and calls `ComposeViewModelBinder.bind(it, eventHandler)` inside an `also`. The existing comment already names the flaw. `viewModel()` returns the same instance across recompositions, but the bind call runs again every time the section recomposes. The helpers come from a package simply called `unnamed`, and it is unclear what that package is meant to be. The other profile sections, the guest pass card and My progress, obtain their view models through `composeViewModel<...>(viewModelArgs)`, so this section is the odd one out.

I'll replace the three-step setup with a single `composeViewModel<ProfileStatsSectionViewModel>(args)` call and drop the `viewModel` and `unnamed` imports. I'll leave a short comment saying that it hands the view model's navigation to the screen once per composition. I prefer this to wrapping the existing bind in `remember` or a `LaunchedEffect`. The project already has a shared entry point for this, and keeping a one-off binding here would keep the section out of step with its siblings. The lifecycle-aware collection below it stays as it is.

The rest of the file has to follow the reshaped stats state. `GetProfileStats` now builds `StatData` with `imageResId`, `title`, `value` and `isEmpty`, and it builds `RunStreakData` with `isVisible`, `hasProgress`, `currentProgress` and `userQuote`. So the preview has to use those named arguments instead of `icon`, `subtitle`, a positional `false`, `hasRunStreak`, `showCount`, `year` and `month`. The old year and month fields never described a run streak anyway. `ProfileStatsData` exposes emptiness as a property, so the Content and Loading branches read `state.data.isEmpty` rather than calling a function. I still need to check how that property is defined, probably from the stats' own empty flags. `HeadspaceErrorState` takes `text` instead of `message`, `ProfileWelcome` takes `onCardClick`, and `ProfileRunStreak` takes its data as `data`.

The subtle edge case is that `runStreakData` becomes nullable in `ContentState`. I'll pass it straight through to `ProfileRunStreak`, which therefore must accept a null value and render nothing or a sensible placeholder. I need to look at that composable rather than assume it already does. When the section is empty, the welcome card still replaces both the stat list and the run streak, including during Loading, where its click does nothing. That behaviour is unaffected by the null case, because the run streak is only drawn in the non-empty branch.

Other call sites may also need attention. Anything else that builds `StatData` or `RunStreakData` by the old names, screenshot or UI tests that pass the old parameters, and the view model's factory wiring all need a look. `ProfileStatsSectionViewModel` now takes a state holder, `GetProfileStats` and the settings repository, so its construction through the args factory has to line up with what `composeViewModel` expects.

A test should pin down a few things. Recomposing the section must not bind the view model's navigation more than once. Content and Loading with empty data must show the welcome card, while non-empty data shows the stat list and the run streak, with placeholders only in Loading. Error must show the retry state with the load-failed text. On the mapping side, a stat the server omits should count as zero and be marked empty. `hasProgress` should be true only when the run streak is above zero. `isVisible` should come from the settings repository.